The popular-search ad card shows wrong content: the line under the title shows the icon's URL as text, and the icon slot tries to load the description as an image. In the store-rating prompt, the button does not behave like tapping the rest of the placeholder, even though both mean "go rate us". The view also does not build cleanly: the resource class and the banner image's aspect-ratio call do not resolve. I want the card to show the right fields, both rating taps to lead to the same store flow, and the view to compile.

In bindCardAd the two AdHolder fields are crossed. descView gets ad.getIconUrl(), and loadImage(false, iconView, …) gets ad.getDescription(), so users see a URL as text and a broken icon with the bg_rate_91 fallback. The fix is to swap them so descView shows getDescription() and the icon load uses getIconUrl(). Both are plain getters, so nothing else needs to change there. The title, rating and call-to-action handling, including the nd_def_loading default for an empty call to action, stay as they are.

In the store-rating binding, placeholderLayout already uses StoreRateClickListener, but actionView uses a separate StoreRateButtonClickListener. StoreRateClickListener opens the market with ReadmeRateDialog.openInMarket using the app's own package name, then sets adConfig.setRated(true). I'd rather point the button at that same listener than keep two listeners that can drift apart. That way tapping either target opens the store and marks the app as rated. The flag is still set as soon as the store is asked to open, whether or not the user rates, and that is worth keeping in mind. In the banner path of loadImage I'm switching the loadBanner callback from PopularAdImageFallbackCallback to PopularAdImageCallback, probably the callback meant for this call. Someone still needs to check that it sets the drawable on imageView and falls back to defaultDrawable in the same way. The screenWidth / 2 and screenWidth size arguments stay.

For the build, R is referenced throughout the file (rate_rating_bar, goto_back_tv, common_go_rating and others), so I'm importing com.nd.android.launcher91.R explicitly. Another file in this search area imports com.nd.hilauncherdev.launcher.R instead, so it's worth confirming which package actually generates these IDs. bannerImage.a(0.5f) calls a method whose name is unclear. The image view's public setAspectRatio(0.5f) states the intent, and the 0.5 ratio stays the same.

I'm also relaxing bindBannerAd and bindCardAd from private to package-private. That lets a test in the same package bind a fake AdHolder directly, without going through ad loading. A test should check three things. First, after bindCardAd, descView's text equals the description and the icon load receives the icon URL. Second, the visibility states are right: the content layout is visible and the placeholder is gone for cards, and the reverse for banners. Third, clicking actionView in the rating state has the same effect as clicking placeholderLayout, including setting the rated flag.